The click listeners in the user profile screen have misleading names. The one on the achievement grid is called a spinner listener, and the one on the horizontal owned-item list is called an avatar listener. A local `level` actually holds an item id. Rename these so each name says what it handles, with no change in behaviour.

In UserProfile, initArchimentGrid attaches UserProfileSpinnerListener to archimentGrid. That listener shows the archimentAdapter label for the tapped position, and there is no spinner involved. The horizontalList gets UserProfileAvatarClickListener, which shows the chosen image in the tapped slot and calls selectItem when UserProfile.toItemId(position) is nonzero. Inside it, the value from toItemId is stored in a variable called `level`, and its comment talks about a level of 0. Anyone reading this would think it is a level when it is an item id.

I am renaming the classes to UserProfileArchimentClickListener and UserProfileOwnedItemClickListener. Both are package-private final classes, so updating their declarations, constructors and the two construction sites in UserProfile should cover the references. A project-wide search is still needed to be sure. I am keeping the existing "archiment" spelling so the name matches archimentGrid. In the owned-item listener, `level` becomes `itemId` and its comment is reworded. The nonzero check and the call to selectItem stay as they are. Since behaviour must not change, a check that tapping either grid still updates the label or equips the item is all the testing this needs.